The BeanInfo class for the DirectOutput widget finds its bean class by a string name, "com.prinofen.widgets.DirectOutput", through a reflective lookup that is repeated inline at every use. The lookup is cached in a mutable static field and wrapped in a helper that turns the checked exception into an Error. The code is noisy and hard to read. A rename or move of the widget goes unnoticed until runtime. Please make the bean class a plain compile-time reference. The descriptors, property order and display name stay exactly as they are. The sibling widget BeanInfo classes are being cleaned up the same way.

Right now every method in DirectOutputBeanInfo that needs the bean class goes through the same inline expression. That is getBeanDescriptor, the property descriptor builder, and getMethodDescriptors. The expression checks the package-visible static field directOutputClass for null and, on first use, fills it through classForName with a hard-coded fully qualified string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expression is repeated seven times, and the class-level comment calls the class "looked up on first use and cached."

This is the old indirection some Java compilers produced for class literals. It gives nothing here. The BeanInfo and the bean it describes sit together, so a direct DirectOutput.class reference is resolved by the JVM and checked by the compiler. A missing or renamed class then breaks the build instead of throwing an Error when a bean builder first asks for descriptors. I'm dropping the static field and the helper completely rather than keeping them for a single lookup, because nothing besides these call sites should need them. Since the field is package-private, I'll search the package for any other use before deleting it. The sibling BeanInfo classes for ExtMeter, HIndicator and ExtPipe get the same treatment, so the pattern disappears consistently.

Behaviour has to stay the same in every other respect. The property groups are still appended in the same order: basic, label, scaling, min/max input, then border. The code that copies the vector into the cached pd array stays as it is. The display name still comes from BeanBoxStrings under DIRECTOUT_NAME. getBasicMethods is still called with true for this bean, unlike false for ExtMeter and ExtPipe, so I must not unify that flag. The icon fields and the lazily built pd cache are untouched. I'll rewrite the class comment so it no longer mentions looking up the class. A DirectOutput import may be needed if the BeanInfo lives in a different package from com.prinofen.widgets; that still needs a look.

A test should check three things. The BeanDescriptor's bean class is DirectOutput.class and its display name matches the string resource. getPropertyDescriptors returns the same names in the same order as before, and repeated calls return the cached array. getMethodDescriptors matches what getBasicMethods produces with true. A quick reflective check that directOutputClass and classForName are no longer declared would confirm the cleanup.